Two behaviours of the Java language adapter generator have no tests. When a map type has no stored ESQL, the generated map class should still get a field assignment built from the mapping. When a later generation step fails, files already written for that run should be removed rather than left half-generated. Both need regression tests so they stay dependable.

The existing tests in JavaLanguageAdapterGeneratorTest exercise generation from stored repository entries, using helpers like store, read, adapter and generate. I don't want to touch the generator here, only pin its current contract. For the first case I copy MapType/mt to mt2, replace the escaped ESQL element with an empty one, and point a copied navigator n3 at mt2. I then generate the Cafe adapter and expect XmlToBean.java to contain "t_Name = s0_CustName;". I should check that mt's mapping really links CustName to Name so the expected text is right, and dump the file in the failure message to make mismatches easy to read.

For the cleanup case I need a step to fail after something has been written. Making a directory named OrderFlow.xml in the Till output package blocks writing that file. I assert generate reports isError and that OrderFlowAdapter.java does not exist afterwards. This probably only proves cleanup if the adapter source is written before the XML. I need to confirm that ordering in the generator, or the test could pass without any cleanup happening. Each test gets its own output directory (out4, out5) so leftovers from other tests can't interfere.